The appointments list fetch in the video chat appointments screen calls the JSON-body helper and the backend POST client by names that don't match how the rest of the app refers to them. Align it so the code builds consistently and appointments still load.

Right now the appointments request builds its body with AppHelpers.createJsonObject for holding and channel, adds widget, and posts through backendApi.httpClient.post to "/api/2.0/videochat/appgetappointments", with a BackendApi$54 wrapping the view model callback. Related call sites are being moved to one set of names. They build two-entry bodies with AppHelpers.createTwoEntryJson and send through backendApi.networkUtils.postData. The variants they drop are jsonObjectOf, httpClient, requestClient and urlBuilder. This call is one of the stragglers. I'll rename the two calls here rather than add aliases, because aliases would keep the inconsistency alive.

Behaviour must not move. The base URL, the path, the widget property and the BackendApi$54 callback all stay as they are. The other references still need a look: the remaining videochat and appointment views, and BackendApi itself, should use the same helper and client names. A test should pin the request. For holding "h1", channel "c2" and widget "w3", the body should be {"holding":"h1","channel":"c2","widget":"w3"}. It should be posted to the appgetappointments path against baseUrl, and the response should reach the view model.